The test host's login shortcut assumes the info page passes straight on to MainRoom. Now the info page waits for Done or Back, so logging in stalls there. Tests also need a way to bring MainRoom back to the front after a screen on top of it (info, Twitter share) finishes, the way the system does.

Right now the login helper in Host chains two follow calls. It follows Registration to the next screen and then that screen to MainRoom. This worked while Information opened MainRoom from onCreate. Information now shows its WebView page and only moves on from onBackPressed, which btn_InfoDone also calls. So the helper has to keep the Information activity, click btn_InfoDone, and only then follow it to MainRoom within the same 1000 wait. RegistrationTest and MainRoomTest's re-login go through the same steps.

There is a second need. When info is opened from MainRoom, or the Twitter screen, which now calls activity.finish(), is closed, no new activity starts. So follow has nothing to pick up. I'm adding returnTo(under). It pauses every resumed screen that is finishing, then restarts and resumes the screen underneath, then stops the ones that left, and then calls destroyFinished. This keeps the system's callback order, with the outgoing screen paused before the returning one resumes. Tests should check that MainRoom is resumed again and that the finished screen is destroyed.